OtherInfoDialogFragment no longer compiles. The dialog builder and button-listener classes it imports have moved or been renamed in the base library, and OtherInfo, OtherInfoAdapter and SettlementViewModel now live in the split settlement modules. The fragment should build against the new locations and keep behaving exactly as before.

The fragment imports DialogBuilder and DialogButtonListener from the base library's dialog package. It takes OtherInfo from the order common bean package, and OtherInfoAdapter and SettlementViewModel from the order settlement view and viewmodel packages. Those names no longer resolve. The dialog classes are now nested in DravoroMaterialDialog as Builder and OperationButtonListener. OtherInfo has moved to the settlement external bean package. The adapter and view model have moved to the settlement implementation package. Kotlin import aliases let me keep the local names DialogBuilder and DialogButtonListener, so the fragment body stays untouched. I will use the same aliasing in PromoCodeFragment.

SettlementActivity still resolves from its current package, so I leave it alone. I should still check that the nested Builder and OperationButtonListener keep the method signatures the fragment calls. Java callers such as ShoppingCartFragment cannot alias, so they refer to DravoroMaterialDialog directly. Verification is a clean compile, plus a check that the bottom sheet still shows the list and confirm dialog.